In the cinema setup assistant, when HDMI ARC is chosen and the TV already answers, the connect page is skipped. The wizard then never gets past the ARC wait: the progress overlay stays up and the connection is never evaluated. The wizard should continue to the remote-learning step and on to completion.

Right now verifyInputTask runs on the main thread once the ARC wait ends, and it only acts when isVerifyStep() is true. The old comment assumes the wait starts only from a verify or error step. When the TV already answers, though, the connect page is skipped and the wait starts while the input choice, a SelectInputStep, is still the current step. So the task skips its work, ProgressRequest 16 is never dismissed, and evaluateConnection never runs. I'll widen the guard to also accept currentStep() being a SelectInputStep. The existing pop of a stale error step stays as it is.

I'll rewrite the comment so it states which steps the wait can start from. The test should choose "TV (HDMI ARC)" with the TV on. It should check that the ProgressView shows during the wait, is gone afterwards, and that the wizard lands on StartIRControlTestView. From there it should skip, pass the TV-speakers page, reach CompleteView, and check that no CinemaWizard is left in WizardManager.